In the WebView client that intercepts http links, the variable holding the result of the file-extension lookup is named `mimeType`, although it holds an extension such as "apk". The name misleads readers of the apk-detection check. It should be named for what it actually holds, with no change in behavior.

In shouldOverrideUrlLoading, for URLs starting with "http", the code resolves redirects through RedirectExecutor and calls MimeTypeMap.getFileExtensionFromUrl on the resolved location. It stores the result in a local called mimeType. That value is a bare extension, not a MIME type. It is passed as the third argument to URLUtil.guessFileName and compared case-insensitively against "apk" to decide whether the link is an apk that should only be downloaded over Wi-Fi. Anyone reading the name would expect something like "application/vnd.android.package-archive" and might "fix" the comparison or the guessFileName call wrongly.

I'm renaming the local to extension and updating its two uses. I'm not introducing a real MIME lookup, because the apk check depends on comparing against the extension. The guessFileName return value is discarded, and I leave that alone. The variable is local, so nothing outside this method is affected. Existing behavior, such as apk links downloading only on WIFI, should stay the same. A test could pin that an http URL ending in ".apk" still goes through the apk branch.